The chat floating-bubble code no longer compiles. DensityUtils.dipToPx now returns a non-Float type, so the default margin and the tap threshold in ChatFloatingManager break the build. They should compile again and keep the same 12dp values and tap-detection behavior.

Two places in ChatFloatingManager use DensityUtils.dipToPx(12F) as a Float. One is getDefaultMargin, which declares a Float return type. The other is computeTapThreshold, where the value goes into max() next to touchSlop * TAP_MOVEMENT_MULTIPLIER, which is a Float. dipToPx probably returns an integer pixel count now, so neither spot type-checks. The simplest fix keeps the call and converts its result with toFloat(). That leaves everything downstream Float, with no changes to callers or to the max() comparison. I could add a Float-returning overload in DensityUtils, but that means touching shared code for two call sites, so I'm not doing it.

One edge case: an integer result drops the fractional pixel. At density 3, 12dp is 36 either way, so the comment's example of max(36, 38.4) still holds. At fractional densities, though, the margin and threshold may shift by under a pixel. Other callers of dipToPx in the project probably need the same conversion and still need a look. A test should check that the threshold equals max(12dp in px, 1.6 × touch slop).